The splash screen sometimes launches the main activity twice, because the banner-loaded message can arrive just after the timer's message. It can also report the splash image as loaded when decoding produced nothing. The main activity should open exactly once, and the splash should only count as loaded when a real image was decoded.

Today OpenHandler starts the launch thread for every message it handles. The comment says callers clear queued messages first, so only one launch is pending at a time. Clearing the queue does not help when the timer's message has already been handled and the banner's message is posted right after it, so a second launch goes ahead. Instead of depending on callers to clear the queue, I'll make handleMessage itself ignore every message after the first. It will check the existing `loaded` field and set it before starting the splash thread. That is simpler than tracking which source fired. The handler runs on the main thread, so a plain field is enough. I still need to check that nothing else sets `loaded` early in a way that would block the first launch, and I'll correct the doc comment to match.

In the image task, Drawable.createFromStream can return null without throwing, but result was set to "Done" anyway, and the stream was never closed. I'll keep the stream in a local variable, close it after decoding, and set "Done" only when thumb_d is non-null. A test should post two messages back to back and assert a single launch. It should also check that a stream that cannot be decoded does not give "Done".